The report pages that are lists ask whether a scan is in progress, but today the answer is just whether quick scan mode is enabled. That is a setting, not a state, so pages treat an idle screen as scanning. They should reflect whether the scan screen is actually reading a tag right now.

Right now `ScanController.isScanning()` returns `Config.getInstance().getQuickScanMode()`. The class comment justifies this by saying a quick scan reads no memory, so the full-scan page has nothing to list. But that conflates a preference with live scan state. With quick mode on, the list pages always think a scan is running. With it off, they never do, even mid-read. The real state lives on the scan screen. So I'll read the current activity from `NfcTagHelper.getInstance().activity` and report scanning only when it is a `MainView` whose `getTagScanState()` equals `MainView.ScreenState.SCANNING`.

The instanceof check covers the edge cases: a null activity, or any other activity in front, both give false rather than a cast failure. The import of `Config` goes away and the class comment has to drop the quick-scan rationale. Callers of `isScanning()` probably need a look, since they assumed a stable setting and now get a value that changes during a read. A test should pin down three cases: MainView in SCANNING gives true, MainView in another state gives false, and no MainView gives false.